Decision items have no way to carry settings for three new query-style checks: courier/logistics tracking lookup, ledger (account balance) lookup, and budget lookup. Executors for ledger balances and budgets need to read their configuration from the decision, and schema property extraction must see those configs too. Without this, these decision types cannot be configured or run.

The Decision class today holds one optional config object per decision kind, such as FasindexConfig and KeywordConfig, each as a private field with a plain getter and setter. It has nothing for courier lookup, general-ledger balance lookup or budget lookup. The new executors call decision.getGeneralLedger() and decision.getBudgetConfig() and return null when those are absent. Schema's property collection will also null-check getCourierConfig(), getGeneralLedger() and getBudgetConfig() before calling extractProperties. So I add three fields of types CourierConfig, GeneralLedger and BudgetConfig with matching accessors, following the existing bean pattern. That pattern probably matters if decisions are built by bean-style deserialization, so a nested map or a shared base type would break convention.

Null stays the meaning of "not this kind of decision". A test should check that a Decision with each config set round-trips through whatever serializer loads it. It should also check that Schema collects properties from each config without failing when they are unset.